The list-screen bindings expose the toolbar under two field names, toolbar and toolbarBinding, that hold the same object. BlockedAppsBinding also has groupEmpty and emptyGroup for one group. Callers mix the names, which is confusing. Each binding should expose every view under a single name.

In ActivityLanguageSelection, the toolbar is read through binding.toolbarBinding.toolbar, both for setupToolbar and for setTitleCentered. CategoryBinding assigns toolbar and toolbarBinding from one ToolbarBinding in the same statement, so the two names are the same object. ActivityCategory probably already reads toolbar. I am keeping toolbar as the one name, dropping toolbarBinding, and pointing this screen's two reads at binding.toolbar.toolbar. The behaviour does not change, because the object is identical.

ActivityDownload, ActivityHistory and ActivityVerbs need the same rename. BlockedAppsBinding loses toolbarBinding and groupEmpty, keeping emptyGroup. The stale header comments describing the duplicate names go too. Anything else that still reads toolbarBinding or groupEmpty needs a look, since it will stop compiling. That also means there is little for a test to pin down. The build itself checks that no stray references remain, and a quick launch of the language screen should confirm that the centered "languages" title and the Up button still appear.